The callback interface in EdBotAdapter names its String parameters inconsistently with the fragment that implements it. Names like "topic", "actionTo", "type" and "source" are vague or mismatched, so it is unclear what each argument carries. Parameter names should describe their values and match across the interface and its implementations.

The listener interface in EdBotAdapter declares onTopicSelected(topicName, topic), onCardAction(item, actionTo), and likeCard/unlikeCard(card, source). The anonymous implementation in EdBotFragment uses different names for the same slots: "type" for onCardAction, likeCard and unlikeCard, "action" for onChatItemUpdated, and "commentLike" for onTextAction. For likeCard and unlikeCard the value goes straight to mEdBotPresenter.likeCard/unLikeCard. That suggests it is a card type, so "source" there is misleading. onCardAction's value is forwarded to listener.onCardChoice, which I believe carries where the action came from, so "source" fits it better than "actionTo".

This is only a renaming. Java ignores parameter names for overriding, so behavior does not change. I rename onTopicSelected's second parameter to topicType, onCardAction's to source, and the like and unlike parameters to cardType. I make the fragment's overrides match, along with onCardChoice in the fragment's own listener interface. I should also check any other implementers of these interfaces and rename their parameters so they agree. No new test is needed beyond confirming that the project compiles.